The nickname editing screen's back, save and clear buttons should react again. The screen now uses a layout whose views follow the person_nickname_activity_* naming, but the click handler still expects the old view ids, so taps fall through and nickname edits cannot be saved or cleared.

PersonNickNameClickListener switches on v.getId() and matches R.id.goBackView, R.id.saveNickNameView and R.id.clearNickNameTextView. The activity now inflates person_nickname_activity and finds its back, save and clear views under the new person_nickname_activity_back_btn, _save_btn and _clear_btn ids. The listener is probably attached to those views, so their ids no longer match any case and every click does nothing. I'm keeping the switch and its branch bodies exactly as they are: finish on back, trim and validate before saving, and empty the field and hide clearButton on clear. Only the case labels change to the new ids. Matching on the View instances would work too, but that would take the listener further from the ids the layout and tests already use.

A test should set " 阿明 " in the edit field, click save, and check that the activity finishes and the stored nickname is "阿明". It should also click clear and confirm the button is GONE, then confirm that saving an empty nickname shows "请输入昵称" and keeps the activity open.